The connection point preference test builds a ConnectionPreferenceManager twice in a row, once to check the stored list size and again to fetch the first entry. I want it to load the stored list once and check that one result. That way both checks describe the same data.

Right now the test stores a ConnectionPointProperties with storeAsPreference(0). It then calls new ConnectionPreferenceManager().getList() to assert there is exactly one entry. Then it builds another manager and calls getList() again to take element 0 and check host name, password and the private password field. Each manager probably reads the preference store again. So the size check and the property checks may look at two separate loads, and the test does the work twice for no reason.

I'll keep the first getList() result in a local List<ConnectionPointProperties> named points. Then I'll assert its size is 1 and take points.get(0) from that same list. That means List has to be imported in this file, if it isn't already. The assertions stay the same: one entry, host "host1", password "secret", and the reflective look at the password field. The only difference is that they all run against one loaded list.